The device authenticator in the control-plane package no longer fits the reworked request, result and key-store interfaces around it. The result families have been split into separate sealed outcomes for raw API calls, for device bootstrap and for request signing. The HTTP client now hands back response text, and key creation and loading have moved. The authenticator needs to work against these interfaces again, with behaviour unchanged: the same challenge validation, the same clock anchoring, the same recovery reasons and the same signing flow. The challenge request should also be callable from other components, not only from inside the class.

Today `requestChallenge` is private. It posts through `api.executeRequest` with a decoder that reads an input stream, and it matches on nested `ApiResult.Success`, `ApiResult.HttpError` and `ApiResult.TransportError`. `ensureDeviceIdentity` returns `ControlPlaneResult` variants such as `ReadyContext`, `TransportFailure` and `KeyMismatchNeedRecovery`. Key material comes from `keySigner.loadKeyMaterial()` and `keySigner.getOrCreateBootstrapKey(...)`. The signed-header path passes `api.hostKey` as the hostname and matches on nested `RequestSigningResult` cases.

Those shapes have moved. `ApiResult` is now a sealed class that permits top-level `Success`, `HttpError` and `TransportError`. `ControlPlaneResult` now means the outcome of signing one request (`Signed`, `KeyInvalidated`, `Failed`), and `RequestSigner.sign` returns it. The bootstrap outcomes now live under a separate sealed `BootstrapState`. So `ensureDeviceIdentity` has to return `BootstrapState`, and every nested reference has to become the top-level name. Key creation is now the top-level `loadOrCreateSigningKey(host, payload)`, which takes a non-null `ByteArray`. Loading goes through `SigningKeyStore.loadKeyMaterial()`.

I'm adapting the class directly rather than adding aliases or wrapper types that mimic the old nesting. The new hierarchies are Java sealed classes with fixed permit lists, and mirroring the old names would only add a second vocabulary. `api.execute` now hands the decoder text, so the decoder becomes a plain `decodeFromString` on that string. The call is loosely typed, so I cast its result to `ApiResult` and cast `data` to `ChallengeResponse`. `Success` now takes the HTTP status first and the payload second. `ActiveBootstrapChallenge` is built positionally as challenge id, server time, then bytes. I'll check both constructors so the fields don't land in the wrong slots. `resolveIdentity()` also needs a cast to `DeviceIdentity`.

Behaviour should not move. The malformed-response check still covers `ok`, a blank id, blank Base64 and `serverTimeSec <= 0`. Decoded entropy still has to be at least 16 bytes. `serverClock.updateAnchor` still runs only after every check passes. One edge case is the key-generation call. When no key exists and the challenge was skipped, `currentChallenge` is null, so the call receives an empty byte array where it used to receive null. I need to confirm that `loadOrCreateSigningKey` treats an empty payload sensibly. The new casts are another. A response body of the wrong type would now throw instead of coming back as a typed error, and that exception isn't caught inside `requestChallenge`. That needs a look.

The `when` over the signing outcome stays exhaustive because `ControlPlaneResult` is sealed over `Signed`, `KeyInvalidated` and `Failed`. The hostname passed to the signer becomes `api.authority`. It has to be the same host string that the signing payload and the server expect, so I'll confirm that. `requestChallenge` loses `private` so other code, probably the heartbeat side, can use it to sync the clock. Any callers that still match on the old nested names will probably need the same renaming.

Tests should cover these cases. A challenge response with a blank id or non-positive time yields `TransportError` with "MALFORMED_CHALLENGE_RESPONSE". Fewer than 16 decoded bytes yields "SHORT_CHALLENGE_ENTROPY". Neither case moves the server clock. A valid response yields `Success` carrying the original status and an `ActiveBootstrapChallenge` with id, time and bytes in the right fields. On the identity side, a missing key with an enrolled thumbprint gives "KEYSTORE_KEY_MISSING_AFTER_ENROLLMENT". A thumbprint mismatch gives "KEYSTORE_THUMBPRINT_DRIFT". A keygen exception gives "KEYGEN_FAILED:" plus its class name. The signed-header path passes `api.authority` as the hostname and maps each signing outcome to the matching `Result`.